The VideoTabTest test that checks a video replays when it finishes sends the play-end event to the adapter as the bare number 2006, explained only by a trailing comment. Replace the magic number with the SDK's named play-end event, so the test reads clearly and keeps matching the SDK's value.

In VideoTabTest, the step after the first frame hides the cover pauses the player. It then calls the adapter's onPlayEvent, through the ITXVodPlayListener cast, with the literal 2006 and a "PLAY_END" comment. Next it asserts that the player is playing again. The test works, but it depends on knowing what 2006 means. If the SDK ever renumbered its events, the test would send the wrong code and fail in a confusing way, or pass for the wrong reason. The adapter probably compares against the SDK's own constant. The test should use that same named constant so both sides stay in step.

TXLiveConstants in the Tencent rtmp package defines PLAY_EVT_PLAY_END. I import it and pass it in place of the literal, and then the comment is no longer needed. Nothing else in the test changes. The same assertion that the player is playing after the event still checks the replay-on-end behaviour.